The birthday date picker callback in the user profile screen takes its parameters as `i`, `i1` and `i2`. Year, month and day can't be told apart. That makes the zero-based month and the padding logic easy to misread. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Today `onDateSet` builds `dateString` from `i`, `i1` and `i2`. The comment above it has to explain that the middle argument is a zero-based month, that one is added to it, and that the pad check `i1 < 9` tests the raw value before that addition. With opaque names, a reader might "fix" the `< 9` to `< 10` and break padding for October. I'll rename the parameters to `year`, `month` and `dayOfMonth`, following the DatePicker listener's meaning, and leave every expression as it is. That means month still pads when `month < 9` and prints `month + 1`, and the day still pads when `dayOfMonth < 10`. `editTextForBirthday` receives the same text and tag.

It's a pure rename, like the matching cleanups of `stringExtra`, `min` and the `p_` locals elsewhere. So nothing outside this anonymous listener needs to change. A test should pin the output for the comment's own example, 2020, 2, 5 giving "2020-03-05". It should also cover the boundary month value 9, which gives "-10-" with no extra zero, and a double-digit day.